Two vendor search results built from exactly the same data are not treated as equal, and their hash codes may differ. That breaks deduplication, list diffing and tests that compare results. Results carrying the same vendor and search fields should be equal and hash the same.

`VendorSearchEntity.equals` hands the base vendor fields to `super.equals`, and `hashCode` is seeded from `super.hashCode()`. The comment assumes the parent compares those fields. Since identical results still compare unequal, the parent probably keeps the default identity equality, so the search-specific checks never get a chance to matter. I could give the parent structural equality instead, but other code may rely on its current behaviour, and that still needs a look. So I keep the fix local and compare the base fields directly: `vendorId`, `name`, `logo`, `description`, `latitude`, `longitude`, `rate`, `rateCount`, `isActive` and `categories`.

For the hash I seed from `vendorId.hashCode()` in place of `super.hashCode()`. Since `equals` compares `vendorId`, equal objects still get equal hashes. `categories` is compared with `!=`, which is structural equality, so lists with the same contents match. A test should build the same result twice, with nullable fields like `description` set to null, and assert that both `equals` and `hashCode` agree.